The canvas class has a misspelled state constant, STATE_DOWNLAOD, and three fields with unprofessional, unclear names: stupid_img, stupid_str and stupid_str1. These hold what set_imgstr stores. This makes the code harder to read and embarrassing to maintain. The constant and fields should get correct, descriptive names, and behavior should stay the same.

The class defines STATE_DOWNLAOD = 4, a typo, and assigns it to form_state when the download routine starts. It also keeps an image and two strings, which set_imgstr fills from its img, text and text2 parameters, under the stupid_* names. I want to fix the spelling to STATE_DOWNLOAD and rename the fields after what fills them: imgstr_img, imgstr_text and imgstr_text2. Naming them after the setter's parameters ties each field to its source more clearly than guessing at its purpose, which I can't read from the setter alone.

This is a pure rename with the value 4 and the field types unchanged, so runtime behavior is identical. The risk is missed references. The paint code and any state checks in this class probably read these fields or compare against the old constant, so I need to update every use in the file. I also need to check whether anything outside the class touches the package-visible constant or fields. A clean compile is the real test. After that, a quick run should confirm the download state and the image/text screen still render as before.